The PDF reader view has several gaps. A handwritten signature placed in a box comes out at the wrong size, because the pad's ink is drawn as if it were already in page units. Tapping a check box does nothing. Tapping an annotation never shows its contents, although hideAnnotToast suggests it should. A long press gives no visual sign of which annotation was hit, and setCanMoveAnnot(true) does not let the user drag it. Each of these should work, with a long press that does not move falling back to the usual menu. Integrators should also be able to register a listener for saved handwriting on this view.

Today the handwriting-signature path builds an annotation whose rect is the box from start to stop. It then hands signResult straight to setVertorData. That ink was recorded on the pad in view pixels, width by height, but the annotation draws it in page units. The signature therefore overflows or shrinks relative to its box. I do not want to rewrite the ink string. Instead I will prefix it with a graphics-state save and a scaling cm, (stop.x − start.x)/width by (stop.y − start.y)/height, and close it with Q so the scale does not leak out. I format the numbers with Locale.US, because a comma decimal separator would corrupt the content stream on some devices.

The tap handler already branches on field type: combo box, list box, and so on, ending with return false. A check box falls into that final branch, so the tap is ignored. Adding a CHECK_BTN branch that calls checkButtonState and then refreshAnnotPage on the field's page is the smallest fix. For annotations, I will show a toast of getContents when there is an annotation, the contents are not empty and isHideAnnotToast is false. This happens before the sound and text handling, so a sound note still plays and a note still opens.

The long press is the larger piece. Right now it only opens showAnnotationMenu. I will convert the annotation's user-space rect into view coordinates with coordinateUserToView, sort it, offset it by the pdfView scroll, and keep it as the pressed frame. I draw that frame in dispatchDraw so it sits above the child views, and skip it when isHideLongPressRect is set. When isCanMoveAnnot is set, I hold the annotation and the press point instead of opening the menu.

I considered having the GestureDetector's onScroll drive the drag. But once a long press fires, the detector stops delivering scroll, and pdfView would pan underneath. So while an annotation is held, dispatchTouchEvent swallows every event. ACTION_UP drops it and ACTION_CANCEL just releases it. On the drop, if the finger moved less than 1 pixel in both axes, it is treated as a plain long press and the menu opens. Otherwise I map both points to user space on the annotation's own page and shift the rect by the delta. Then I call updateAppearance, clear the frame and refresh the page. Using the annotation's page index means a drop beyond the page edge still yields a consistent offset in that page's coordinates.

The frame also has to go away when the menu closes. I will add a dismiss listener in showMenu that clears pressedRect and invalidates. Separately, IAppPDFView's E-pen saving now reports through mOnHandwritingSavedListener, so this view needs a public setOnHandwritingSavedListener for callers to hook it.

Tests should pin down several things. A tap on a PDF check box must flip its state. A tap on an annotation with contents must raise a toast with that text, and no toast may appear when hidden. With moving enabled, a long press then a release elsewhere must shift the annotation's rect by the mapped delta. A release in place must open the menu and leave the rect unchanged. A signature placed in a box must render its ink inside that box, whatever the pad's pixel size.